The generated-style view binders for our screens and dialogs, including CompleteInfoActivity, GiftNumInputDialog, RegisterActivity, RedPacketDialog and NewTeamMessageFragment, implement ButterKnife's Unbinder. For view lookup, casting and debounced clicks, though, they call a separate in-house `binding` package. Those binders should rely on ButterKnife's own runtime helpers, so the project's binding code stays consistent with the library it already uses and doesn't need its own parallel helpers. Behaviour must not change. The same views get bound, lookups and casts fail with the same descriptive messages, and clicks reach the same handlers with debouncing intact.

Each of these binder classes already imports butterknife.Unbinder. Everywhere else they reach into our own `binding` package. ViewBinder supplies findRequiredViewAsType, findRequiredView and castView. DebouncingClickListener is the anonymous base for every click listener, which overrides doClick(View) and forwards to the target's handler. In CompleteInfoActivity_ViewBinding that means random_img, rg_gender, btnBirthday, ivHead, et_nickname, tv_sex, tv_regist_content and changethe are looked up by type. btn_start is looked up, cast to TextView and kept in btnStartView. ll_birthday and fl_head are looked up only for their listeners. All three listeners call target.onViewClicked(clicked), so that method has to tell the views apart by the view it receives.

The problem is that these binders sit halfway between two helper sets. They depend on ButterKnife for the Unbinder contract and on our package for everything else. ButterKnife already ships the equivalent helpers in butterknife.internal: Utils for lookup and casting, and DebouncingOnClickListener for debounced clicks. Keeping a parallel copy means two places to maintain. I would rather use the library's helpers directly than keep our own, or wrap the library behind our package. The calls line up by name and argument order, so the swap stays mechanical and easy to review across many files.

I have to confirm the signatures in the ButterKnife version on our classpath. I expect findRequiredView(View, int, String), and findRequiredViewAsType and castView taking (View, int, String, Class). DebouncingOnClickListener should expose an abstract public doClick(View), which is exactly what the anonymous subclasses already override. If that holds, only the import lines, the class qualifier on each call and the listener base class change. The description strings stay character for character, such as "field 'btn_start' and method 'onViewClicked'" and "method 'onViewClicked'", so error messages for missing or mistyped views still name the field and method.

Some details must survive the swap. ivHead in this class, etNum in GiftNumInputDialog and btnClose in RedPacketDialog use ids from com.netease.nim.R rather than the app's R. Those references stay as they are, because RedPacketDialog's onViewClicked compares against that same id. Debouncing semantics need a look. As far as I recall, ButterKnife's listener uses a single shared enabled flag that is re-enabled after the click is handled. A tap on one view can therefore briefly suppress a tap on another view bound the same way. I should check whether our DebouncingClickListener behaved the same or debounced per view. GiftNumInputDialog's comment only promises that a double tap doesn't fire onClick twice, and that should still hold.

The same edit applies to every other binder importing the `binding` package, including the ones not covered here. A search for the old package name should come back empty before the package can go away. The unbind methods, which presumably null out the stored views and detach listeners, don't reference the helpers and should need no change. The ButterKnife dependency has to expose its internal package at runtime, not only as an annotation processor, and the build file probably deserves a check.

A test should bind each activity, dialog and fragment against its real layout and assert that the fields are non-null and of the expected types. Removing a required view should raise an exception whose message still carries the field description. Performing a click on btn_start, ll_birthday and fl_head should reach onViewClicked with the matching view. Two rapid clicks on btn_ok should invoke onClick only once.